The comments in our test classes start with labels such as "M2:" or "M2-M6 and M10:". They refer to a numbering that nothing in the project explains, so a reader cannot tell what "M7" or "M9" means. The labels will also go stale as tests move. Please drop these labels from the class descriptions and the per-test comments in the robot, TCP, geometry and frame tests. Each comment should say only what is being tested. No test behaviour should change.

RobotTest's class javadoc reads "M2-M6 and M10:" and then lists what the class covers: frames from measured points, tool and frame changes, and TCP from a ball. Each test method has a comment that opens with its own label. frameFromThreePoints has M2, frameFromMeasurePoints M3, indirectFrame M4, toolAndFrameChange M5, tcpFromBall M6 and positionText M10. The same pattern runs through the other test classes. CalcTCPTest's javadoc starts with "M7:", CalcFrameTest's with "M8:" and GeometryTest's with "M9:". The text after each label already describes the test. The label itself points to a scheme that no code or document in the project resolves, probably a work plan from outside the code, so it only adds noise.

I'll delete the labels and keep the descriptions. Other options are to keep them and write a legend somewhere, or to fold the numbers into the test method names. Both would keep alive a numbering that nobody maintains, and method names with numbers would read worse in test reports. Plain descriptions age better.

One detail needs care in RobotTest's class javadoc. The M10 part of the label was the only hint that the class also covers positionText, so the summary should gain "positions as text" next to the other topics. Otherwise that coverage vanishes from the description. Where a label opened a javadoc sentence, the next word should become capitalised: "Frames from…", "TCP from laser-tracker data…", "Circle, triangle…", "Robot-to-tracker frame…". The per-method line comments stay lowercase as they were after the label. CalcTCPTest's note that calcTrackTCP first calls checkCorrect and that the tests start behind it stays as it is. Only the leading "M7:" goes.

This is comment-only, so no assertions, tolerances, method names or imports change, and no new test is needed. The test classes should still compile and the suite should still run the same tests. I should still search the project for any other "M" labels in comments so the cleanup is complete, since other test files may carry them too.